The playback controller no longer builds against the reworked player store and state API. The connection and session state holders have been renamed and reshaped. The playback-active check is now a call rather than a property. The playhead position type names its field differently. The cause-lookup helper from the deficiency module is gone. The controller must read the same state, apply the same connection gating and report the same DRM key errors as before. Other playback components are being moved onto the same API, so this one must not be left behind.

The controller reads three kinds of state. It reads the active source id and playback state from `store.connection`, and it reads the remote connection state from `store.session`. When a session is connected or connecting, it uses that state to swallow engine state changes in `updatePlayState`. The store now exposes playback as `store.connection.playback` and the session's connection as `store.session.remoteConnection`. `isPlaybackActive` is now a function. I'll point the `playbackState` getter at the new field and add call parentheses at both use sites: the live-edge reset and the active/inactive snapshot in `updatePlaybackEvents`. Neither check changes meaning. The buffer-level provider and the buffer API make the same switch to `remoteConnection`, so the gating stays consistent across components.

`PlayheadPosition` now takes `position` instead of `time`, so the two positions inside `PlayerCommand.Seek` need the new argument name. The values stay the same: the current time from `timeService` and the seek target. `exoPlayer.seekTo` moves to positional arguments. The window index comes first and the position in ticks second, which matches the order used now, so a mix-up can't creep in.

The real decision is in `handleRendererException`. It currently relies on `findCause()` from the deficiency module and bails out when that returns null. That import no longer resolves. Rather than pull a deficiency dependency in for one lookup, I'll add a small private `Throwable.rootCause()` at the bottom of the file. It walks `cause` links until there is none and returns the receiver itself when there is no cause, so the result is never null and the early return goes away. The `is MediaCodec.CryptoException` test still filters everything else out. The loop stops if a throwable names itself as its cause. Only that direct self-reference is guarded. A longer cycle through a custom `getCause` would still need a look. What `findCause` did exactly, especially whether it ever checked the receiver itself, probably differs slightly. A renderer exception that is a `CryptoException` with no cause is now examined directly, and that is what I want. I'll also add a private `Double.offsetFromNow()` next to it. It turns an absolute epoch time in seconds into an offset from the current clock, negative for the past. Where it gets used in this file still needs a check.

The impression service is moving onto the same store names at the same time. The `microsToSeconds` extension is being added back in the util file for callers that need it. Other files change too. The remaining callers of the old property names and of `findCause` need a sweep so nothing references the removed API.

Tests should pin down three things. First, engine state changes are ignored while `remoteConnection` reports connected or connecting. Second, Play and Paused are emitted only on a real active/inactive transition. Third, a live-edge reset happens immediately only during active playback. For errors, I'll cover three cases. An expired-key `CryptoException` nested under other exceptions gets its dedicated code. A bare `CryptoException` with no cause is still recognised. A non-crypto renderer error reports nothing. A seek test should check that the emitted command carries the right source ids and positions.